The checkout tests stop short of how a real customer pays. The card form is left with an empty zip code, and the "Use Credit" step confirms without ever choosing the credit. I want both flows driven as a user would, so that payment goes through and the applied credit shows in the summary.

The card helper in CheckoutTest fills editTxtCardNumber, sets editTxtExpiryDate to "12/40" and editTxtCVC to "123". It then resets PaymentFormFragment.lastClickTime and clicks btnPayNow. It never touches editTxtZipcode. Probably the form now checks that field, so the pay click stalls or fails validation. I'll give it a plausible zip, "62701", next to the other card fields, so every card test gets it from the shared helper.

The credit test is a subtler gap. It asserts that computeApplied on the first credit returns 7.5. That is only a calculation, though: nothing marks the credit as chosen. So yes() confirms the dialog with no credit ticked, and the summary opened from txtViewSummary can't reflect Luigi's credit. I could click the row view through the dialog's list, but that means more view plumbing. Calling setSelected(true) on credits.get(0) does what ticking the row does, and keeps the assertion on computeApplied as it is. The summary check that follows should then pin down that the 7.50 is actually deducted.